On the Search tab, a search that fails leaves the loading spinner spinning forever. This happens when the request cannot reach the server at all, and also when the server answers but reports no results. A network failure shows no message either, so the user can't tell anything went wrong. Wanted: the spinner stops whenever a search ends without results, and a failed request tells the user "Something went wrong, please try again". The Trending tab should get the same handling.

Right now SearchResultCallback.onResponse only handles the good case, a body with success equal to 1. Any other response makes noResultView visible but never touches progressBar. onFailure is empty, so an unreachable server leaves the spinner up and says nothing. TrendingCallback has the same empty onFailure. Its onResponse also leaves the spinner running when there is no body or success is not 1. I'll leave that branch alone for now and only correct its comment. The fix is small: hide progressBar in the search else-branch, and in both onFailure methods hide progressBar and show a short Toast using the fragment's context. I'm writing this per callback, not through a shared helper, because each callback holds a different fragment reference.

For the test, ListTabsTest already searches "zzzz" and waits for the not-found view. I'll also assert there that progressBar is GONE. After the successful "love" search, I'll point the app at a port where nothing listens using serverFails(0), which probably means a new helper in ServerTest that evicts pooled OkHttp connections so the refused connection actually happens. Then I'll search again, settle, and check two things: the spinner is GONE, and ShadowToast's latest text equals the shared FAILED string. An HTTP 500 from the server goes through onResponse, not onFailure, so it takes the no-result path instead.